The fragments share a helper called showPopFormBottom, which is a typo for "From". Several callback parameters also carry misleading names. In the line-in play/pause handlers, the first value passed to onRespond is named `what`, but the code uses it as the success status. Please fix these names so the code reads correctly, with no change in behaviour.

The base fragment JL_BTBoxModeFragment exposes showPopFormBottom. It shows a pop window at the bottom centre only if the window exists and is not already showing, then stores it in the application. Every mode fragment calls it, including the line-in one. I'm renaming it to showPopFromBottom. The base declaration and every caller have to change together, or the build breaks. Keeping a deprecated alias would only preserve the typo. I'll also drop the "m" prefix from its parameter, since that prefix suggests a field.

In this fragment, the lineinPause and lineinPlay callbacks override onRespond(int what, int status) and check `what == 0` before calling updateLineInStatus. The first argument is really the response status and the second is a value, so I'll rename them to status and value and test `status == 0`. The position of the argument being checked stays the same. Any other status still leaves mLineInIsPlay and the icon untouched. I need to confirm that JL_BluetoothRcspRespond's own parameter meaning matches these names. A test should pin down that only status 0 flips the play state. It should also check that a window already showing is not shown again.